The activity base classes use inconsistent lifecycle hook names. Subclasses override setContentLayout, bindListeners, findViews, reloadData, onNetworkRetry or onReloadData, and call showLoading, showProgress, toolbarTitle and setToolbarTitle. Bring this theme-auction activity onto the unified base-activity API so that it compiles against the consolidated base classes and its behaviour stays unchanged.

This activity extends IkanToolBarActivity. Today it sets its layout in setContentLayout, registers its XRecyclerView loading listener in bindListeners, reloads through reloadData, writes "主题拍" into toolbarTitle, and calls showLoading only on the first request. The base classes are being consolidated, so each of these names now has a single counterpart: initContentView, initListeners, onReload, titleView and showLoadingDialog. Sibling activities that currently use reloadData, onNetworkRetry or onReloadData all move to onReload. Since these methods carry @Override, any name left unchanged probably stops compiling. Worse, if the annotation were missing, the method would silently never be called. So I rename each method rather than keeping shims in the base class. Aliases would leave two vocabularies in place and hide which hook actually runs.

The behaviour must not change. onReload still calls requestSessions. The firstLoad guard still limits the blocking spinner to the first request, so refreshes and later pages never show it. I still need to check that any dismiss calls elsewhere in this file are renamed to dismissLoadingDialog. A test should confirm that the title text is set, that the spinner appears only on the initial load, and that a reload re-requests the sessions.